Tapping a subcategory in the goods classify grid opens the goods list for its cat_id, but the click handler casts each subcategory entry to ClassifyType2 first. The cast, and the comment that points it out, add noise. The handler should read the entry directly, with the same behaviour.

Right now the grid's item click listener builds an Intent for Type_GoodsListActivity. It fetches the tapped entry with baen.getSon().get(itemPosition), casts it to GoodClassifyBean.ClassifyType2, and puts its getCat_id() into the "cat_id" extra. The comment above the listener also describes that cast. The cast only makes sense if getSon() were untyped. It probably already returns a list of ClassifyType2, and I need to confirm that in the bean before dropping the cast, or the call to getCat_id() will not compile.

If the list is typed, I call getCat_id() on the element directly and cut the comment back to its first sentence. I keep the rest as it is: the visibility toggle, the BrandTypesAdapter setup and startActivity. A check should confirm that tapping a subcategory still launches the goods list with the correct cat_id, including at the first and last positions of the grid.